The lambda-holder classes, ShelvesInventoryMasterSupplier among them, are typed against the opaque interfaces wh.a_2 and wh.k_2, which hide whether they take zero or one argument. They should use the standard Kotlin function interfaces instead, so their types are readable and match what callers actually pass.

ShelvesInventoryMasterSupplier is a zero-argument lambda. It stores a one-argument function, a ShelvesInventoryMaster and an index, where index 0 picks the list screen and any other value picks the batch screen. Today it implements wh.a_2 and holds a wh.k_2, and nothing in those names says their arity. I am switching it to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. I am not adding a local alias, because the same pattern is spread across many holders, such as SalePromoteScreenProvider, ItemSupplier, the setting handlers and DetailBoolBeanCallback, and a shared standard type is clearer.

The index semantics and the constructor argument order stay the same. Every construction site has to pass a Function1 instead of a k_2, so callers and the screen code that builds these objects probably need to be updated together with this class. invoke() probably also needs a look, since it now has to satisfy Function0. A test should check that invoking with index 0 and with a nonzero index forwards the captured master to the right screen function.